Tests that tap the agreement and privacy links, in the welcome consent dialog and on the Me screen, expect a browser to open. Under Robolectric no app handles http links, so a started view intent proves nothing about whether a real phone would resolve it. The tests should run against a device that has a browser, and also cover the case where none is installed.

The shared test helpers hold waitUntil, a QMUIProgressBar target reader and a throttle-aware tap, but nothing sets up the package manager. Robolectric's default has no activity for ACTION_VIEW on http. The link code probably now checks that something resolves the intent before starting it, which is why the welcome test expects no started activity before a browser exists. Each test needs a way to add one at a chosen moment. Setting this in a test application or a shared rule would hide the no-browser case, so I'm adding a plain helper that tests call when they need it.

The helper takes the application's package manager through RuntimeEnvironment and uses shadowOf to register a made-up component, test.browser.Browser. It gives it a VIEW filter with CATEGORY_DEFAULT and the http scheme, since resolving with default matching needs that category. addActivityIfNotPresent lets a test call it more than once. The welcome test then pins both cases: no start without a browser, and the expected URL once one exists. The Me-screen test calls it first.